Tapping an already selected tab in the tab bar crashes with a failed cast unless the tab's fragment is a photos-header screen. Other screens, such as the activities list, can scroll to top as well. They should scroll to top when their tab is reselected instead of crashing.

Right now TabSelectedListener branches on the tab kind. Kind 0 casts the fragment to HomeFragment and calls onTabSelected(). Every other kind casts it to PhotosHeaderFragment and calls scrollCurrentTabToTop(). So any non-home tab whose fragment is not a PhotosHeaderFragment throws a ClassCastException at click time. The comment already warns about this. ActivityFragment already implements the ScrollToTop interface, so the general contract exists and the listener should depend on it rather than on one concrete fragment class. I'll cast to ScrollToTop and call scrollToTop(), and drop the PhotosHeaderFragment import.

Kind 0 still goes through HomeFragment, so home behaviour does not change. Before this ships, PhotosHeaderFragment probably needs to implement ScrollToTop and forward to its current-tab scroll. Otherwise the tabs that work today would start failing, so that needs a check. A fragment that doesn't implement the interface will still fail the cast. I'm keeping the hard cast so that a wiring mistake stays loud instead of being silently ignored. Tests should check two things: reselecting a non-home tab whose fragment is a ScrollToTop calls scrollToTop(), and kind 0 still calls HomeFragment.onTabSelected().